The key handling in ScrollMenuScreen compares getGameAction results against bare numbers such as 8, 6 and 1. A reader has to remember what each number means to tell fire, down and up apart. The constructor also fills buttonLabels with a loop bound of a literal 3 instead of the button count it just set, so the two values can drift apart if one changes. I want this screen to read clearly and to stay consistent with the sibling list and text-menu screens that get the same cleanup. Its behaviour must not change.

Today keyPressed and keyReleased in ScrollMenuScreen decide what to do by comparing getGameAction(keyCode) with the integers 8, 6 and 1. In the Canvas game-action numbering these are FIRE, DOWN and UP. Because the class extends LoopCanvas, those inherited names should be usable directly, and using them makes each branch say what it means. They cover fire while the extra row at selectedIndex == buttonCount is selected, down and up moving menuCursor inside the left and right menus, and the "anything but fire" fallthrough to onIngredientCommand. The constructor sets buttonCount to 3 and then initialises buttonLabels with a loop that stops at a literal 3. If anyone changes buttonCount, the loop either overruns the array or leaves null labels, so the bound should be this.buttonCount.

I am keeping this a plain substitution rather than restructuring the branching. For example, I could call getGameAction once and switch on it, but that would change control flow in code with subtle ordering between the soft-key checks and the game-action checks. The goal is readability with identical behaviour. The replacements have to be exact: 8 → FIRE, 6 → DOWN, 1 → UP. The != 8 test must become != FIRE, not some other inversion. The menu navigation itself and the ACTION_SELECT dispatch are left as they are.

The same magic numbers appear in ItemListScreen's key handling, and TextMenuCanvas has the same hard-coded 3 loop bound. Those need the same treatment, and TextMenuCanvas also has a couple of redundant "0 +" expressions worth dropping. A test should press fire, up and down on each screen and confirm the same cursor movement and listener callbacks as before. It should also check that every buttonLabels entry starts as an empty string.